Getting an auth token can hang the app for good. If resolving the token throws straight away, for example when door auth is turned on but the app supplies no door authenticator, the caller never gets a result, and no later token request ever runs. Deriving the shared secret from a secured-store key has the same problem: when it fails, the setup future never completes. Both callers should get a failure instead, and a failed request should not block later ones.

In the token path, getAuthToken takes a permit from tokenSemaphore, calls resolveAuthToken() and attaches a FutureCallback. The permit is released only in onSuccess and onFailure. So if resolveAuthToken() throws before it returns a future, no callback is ever attached, the permit stays taken, and every later acquire blocks. I'll catch the exception and turn it into Futures.immediateFailedFuture. That way the existing onFailure path releases the permit and fails the caller's future, and I don't need a second release path to keep in step. I'll leave the ordering in the callbacks alone, where the permit is released before the caller's future is set.

The two secured-store branches call storeSharedSecret(privKey) and then future.set(null). A throw there escapes the Rx consumer or the listener, and the future is left pending. In the plain branch I'll set the raw exception on the future. In the Cerebrus listener I'll log it and wrap it with SdkAuthException.createInternalSdkException, to match the other errors there. In both cases I'll return before set(null).

The tests should check three things. First, a door-auth setup with no authenticator fails with the underlying exception, probably an NPE. Second, after that, a normal setup still hands out "token-1". Third, a secured store that returns an RSA key pair in place of an EC one fails the caller instead of hanging. These tests need the store helpers in the crypto module.